The binding classes for our item layouts import two oddly named data binding classes, e_2 and g_2. Their static inflate and bind helpers also read g_2.a into a local variable that is never used. I want these classes to depend only on the standard data binding API, so they read cleanly and build against it.

In ItemJobBinding, the short inflate overloads and bind(View) each start by assigning g_2.a to a local e_2 named defaultComponent, then delegate with a literal null component. The local is never read, so the only effect is to tie the class to two unclear types in the androidx.databinding package. I'll drop those dead assignments and replace the e_2/g_2 imports with the standard DataBinderMapper and DataBindingUtil. The full-argument overloads probably go through DataBindingUtil, but that still needs a look. I'm not passing the component along instead of null, because the comment "Delegates with a null component" records that null is the intended behaviour.

The same pattern appears in the sibling item bindings (ItemMineBank, ItemFoundPreferred, ItemMyFixInvest, ItemFundNotice, ItemHistoryChild and others), so each needs the same edit. Afterwards I should search for any remaining e_2 or g_2 references. A test should confirm that inflate(inflater) and bind(view) still return a binding for a view with the matching layout root.